On the home search screen, when a search has more than one page of results and I scroll down until the next page loads, tapping an entry in the search history lists the wrong thing. The new search keeps the paging state of the old one. It does not start from its own first page, so the results for the history keyword come back wrong or empty. Tapping a history entry should always behave like a fresh search: the first page of that keyword's results, with pull-to-load-more ready again for the new result set.

In HomeSearchActivity the history list's onItemClick puts the tapped text into searchEt and calls doSearch() directly. The paging state is left as it was. After I scroll a multi-page result list to its end, mpage has moved past 1. Once the last page arrives, mgsListView is switched to PullToRefreshBase.Mode.DISABLED, and the existing scrollingToTheEndLoadsTheNextPage test asserts exactly that mode. Tapping a history entry at that point runs doSearch with the stale page number. Probably the request asks for page 2 of the new keyword, which for a one-doctor keyword returns nothing. Even for a larger keyword, the pull-to-load-more gesture would stay disabled.

The fix belongs in the history click handler. Before doSearch, it sets mpage back to 1 and puts mgsListView back into PULL_FROM_END. I'm not resetting inside doSearch itself, because it is probably also the path that fetches the next page when the list reaches its end. Resetting there would break paging. I still need to check how the normal search button or keyword path starts a new search, and whether it already resets mpage. If it does, the history handler now matches it. If it doesn't, that path has the same problem and should get the same reset.

For the test, the scenario needs two pages of 骨科 results. The existing next-page test already builds that by adding twelve doctors in department 0202, which gives 13 results together with 赵磊. It then waits for the adapter to hold all 13. I'll move the seeding and the scroll-and-wait into two small helpers and use them in both tests, so the new test doesn't copy the setup. The new test logs in and seeds "陈静," as the stored searchhistory. It opens the search for 骨科, checks the first page shows 10 names, and loads the second page.

After that, the test checks that the history adapter has 陈静 at position 1. Position 0 should be the keyword just searched. The test then clicks that row. It should pin down that the list shows exactly one name, 陈静. That one-name result fails under the current behaviour, where the stale page number would leave the list empty or wrong.